The intro page view model refreshes its data-bound fields by calling notifyPropertyChanged with bare integers such as 236, 105, 24, 153 and 167. Only a comment ties each number to the binding it means. These numbers are data binding ids that can shift whenever the set of bindable properties changes. When that happens the intro screen silently stops updating its text, fade alpha, button label or pager position. The same pattern appears in other view models and presenters across the app. I want every notification to refer to its property by name, so that the link cannot drift unnoticed and is readable without the comments.

Today, IntroPageFragment calls notifyPropertyChanged with literal ids. During both fade-in and fade-out it sends 236 after updating contentAlpha. It sends 105 and 24 after setting headerText and bodyText. It sends 167 when pageIndex advances below 4, and it sends 153 and 167 after nextButtonText is chosen for a position. The only clue to what each id means is a nearby comment. Ids generated by data binding are assigned from the whole set of bindable names, so adding or removing a bindable property anywhere can shift them. A stale literal then compiles fine but notifies the wrong field or none at all.

One option is to keep the literals and tighten the comments, or to pull them into local constants. That still hard-codes generated values. The better fix is to import the generated BR class and use BR.textAlpha, BR.headerText, BR.bodyText, BR.nextButtonText and BR.pagerPosition. The compiler then checks each reference against the layout's real bindable names. Note that the BR names are the binding names and not the Kotlin field names: contentAlpha is exposed as textAlpha and pageIndex as pagerPosition. I need to confirm each mapping against the layout XML rather than trust the old comments. The same cleanup applies to the other presenters and view models that use bindable, bindValue and bindResource with literal ids, and to their comments that explain the numbers.

A test, or a check of the intro layout, should confirm that each BR name resolves to a property the layout actually binds. It should also confirm that advancing pages still updates the header, body, button label and pager position, and that the fade animation still drives alpha. No behaviour should change beyond the ids now being correct by construction.